When TNT goes off, the block that speaks about explosions can whisper once for every block the blast hits, so one explosion sends a flood of lines. Each explosion should get at most one chance to speak, whatever the number of blocks it destroys.

The injection at the head of method_9533 takes a class_1927 explosion and rolls RANDOM.nextFloat() against 0.25 on every call. One explosion calls this method once for each block it hits, so a single blast rolls many times, and a blast over fifty blocks almost surely speaks more than once. I only need the first call per explosion to roll. A @Unique static holding the last explosion seen lets me return early when the same instance comes back. I wrap it in a WeakReference so the mixin never keeps a finished explosion alive. Comparing by identity is correct here, because the calls for one blast share a single object.

Tracking only the latest explosion assumes the per-block calls for one blast come in a row. That probably holds, but it should be checked. A test that sets the blocks per explosion to 50 and runs 40 explosions should pin the whisper count above zero and at most 40. The existing client-world test should still receive nothing.